Saving a vehicle in the accident record form drops the origin and destination fields: country, province, municipality and town. Whatever the user types there never reaches accidentes.vehiculos, so that information is silently lost. These fields should be stored along with the rest of the vehicle data.

The vehicle controller's save routine copies marca, modelo, nacionalidad, num_ocupantes and other values into the editable feature. It never reads txtPaisOrigen, txtProvinciaOrigen, txtMunicipioOrigen, txtPoblacionOrigen or the four matching destination fields, even though the view has them. The fix is to set pais_origen through poblacion_destino from those text fields next to nacionalidad, using the same setString calls. The column names probably match the table, but I still need to check them against the schema. Separately, the passenger and cargo loading code opens a FeatureSet and DisposableIterator and never disposes them. I'll move both into finally blocks, disposing each only if it is non-null, so an exception partway through doesn't leak them.

In the existing vehicle test I'll set an origin country and a destination town, then assert the concatenated database value equals "Francia Gandia". One check covers both sides without a separate query per column.